The maker, preview and save-video screens keep the screen forced on even after they are paused, for example when another screen covers them or the app goes to the background. That drains battery. Each screen should keep the screen on only while it is actually in front.

In SWI_MakerActivity, onCreate builds a FULL_WAKE_LOCK (type 26) from the PowerManager. The comment there says the lock is acquired in onResume. onPause only sets isPause and never lets the lock go, so it stays held until something else ends it. The preview and save-video screens have the same gap: their onPause stops playback or the seek runnable and leaves the lock held. The fix is to release wl in onPause, which pairs it with the acquire in onResume, and to update the comment to say the lock is held from onResume to onPause. Releasing in onStop or onDestroy would still keep the screen lit while the activity is covered, so onPause is the right place.

One thing to check: with the default reference counting, onResume acquires once per resume and onPause now releases once per pause, so the counts should balance. Tests should pause each controller and assert that ShadowPowerManager's latest wake lock is no longer held. The maker test should do this before the render finishes, since pausing alone should not affect the render.